The subscription renewal screen's pay action calls a payment routine that this activity does not provide, so the renewal flow cannot be built or used. Tapping pay on a renewal should start the usual purchase flow, either Play Billing or the payment screen as configured, for the plan being renewed. Renewals are how lapsed subscribers come back.

Today SubsRenewalActivity builds a plan from the renewal info and calls paymentLogic(this, plan, sourceSection, sourceScreen, screen), but nothing in the class answers that call. I want a member with exactly that shape, taking a PaymentBaseActivity, a nullable PremiumItemPlan and the three source strings in the same order as the call site, so the existing call needs no change. The body only has to hand the plan to activity.openPlayBillingOrPaymentScreen(selectedPlan = plan). That helper already picks between Play Billing and the payment screen, so I don't duplicate that decision here. The source strings are accepted but not used for now. I also need the PremiumItemPlan import.

The comment at the call site says the plan can be null when the intent has no renewal info. I pass that null through unchanged, and I still need to check how openPlayBillingOrPaymentScreen handles a null selectedPlan. I am also dropping private on renewInfo, sourceScreen and sourceSection, probably because code outside the activity reads them. A test should check that the renewal action calls openPlayBillingOrPaymentScreen with the renewal plan, including when that plan is null.